The password-reset screen (SendResetPassword) still calls helpers by older names. It imports StringUtils from the util package, checks fields with isBlank, and calls reset and verify on the SMS code sender, clear on the session helper, and stopCountdown on the countdown timer. The sibling verification screens are moving to one shared StringUtils in the utils package and one consistent set of method names. This screen needs the same treatment so it builds against those helpers. Its behaviour must not change: commit enabling, loading-dialog cancellation, code matching, and stopping the countdown after success.

Right now this activity pulls StringUtils from com.ralrolio.lcgj.util and uses isBlank to decide whether the commit button is enabled. When the loading dialog is cancelled, it calls smsCodeSender.reset() and sessionHelper.clear(). To check the code, it calls smsCodeSender.verify(...) with type 2. After a successful match it calls countDownTimer.stopCountdown() on both branches before clearing sentPhone. The same flows in SendModifyPhone, SendFindCard, UnboundPhoneLogin, ModifyPhone and FindCardCertificate are being moved to the utils StringUtils and to matchCode, cancel and stop. This screen would be the odd one out, and probably would not compile once the old names go.

The fix is a rename in place. I point the import at com.ralrolio.lcgj.utils.StringUtils and switch both field checks to isEmpty. The dialog's cancel listener gets cancel() on both the sender and the session helper. The verify call becomes matchCode with the same arguments: this, verifyCodeHandler, phoneNumber, 2 and verificationCode. Both countdown stops become stop(). I am not adding compatibility aliases on the helpers, because the other screens are taking the new names directly. Keeping two names for the same action would just spread the inconsistency again.

The one real risk is isBlank becoming isEmpty. The comment here still promises "non-blank text". If utils.StringUtils.isEmpty does not trim, a phone or code made only of spaces would now enable commit. I need to read that method before deciding whether the comment or the check needs adjusting. I also want to confirm that cancel() on the sender and on the session helper really abandons the in-flight request and clears the session, the way reset and clear did. A test should cover these points:
- whitespace-only input in either field leaves commit disabled, or the chosen behaviour is documented;
- cancelling the dialog stops the pending match;
- a successful match stops the countdown and clears sentPhone.